The generated Gson type adapters, starting with the one for Advice, call JsonReader and JsonWriter through one-letter methods such as f(), o(), c(), e(), i(), j(), k() and b() that are not the public Gson stream API. Against the Gson library we actually build with, these adapters don't compile or don't link, and nobody can tell what they do when reading them. They should use the standard public Gson reader and writer methods and keep their current JSON handling: null objects, the boolean-as-string fallback for description_, and explicitly consumed nulls. That way they build and can be maintained.

Today the Advice adapter's read peeks the first token with f() and skips a null with o(). It opens the object with c() and loops while e() is true. For each field it peeks again to decide hasValue. For the description_ index, 3533, it takes a boolean via j() and stores its text, takes a string via i(), or stores null and consumes the token with k(). It closes with d(). The write side emits a null with e(), opens with c(), writes the string with b(String), delegates the remaining fields to toJsonBody$2351, and closes with d(). None of these one-letter names is a method of Gson's JsonReader or JsonWriter. That is the whole problem: the logic is fine, but the calls don't match the library.

The fix is a straight mapping onto the public API, preserving order and arguments. On the reader side that is peek, skipValue, beginObject, hasNext, nextBoolean, nextString, nextNull and endObject, plus nextInt where an adapter reads numbers, as DocumentDelete does. On the writer side it is nullValue, beginObject, value(String), value(Number) and endObject. I can't do a blind textual substitution. The same letter means different things on the two classes: e() is hasNext on the reader but nullValue on the writer. The writer also has both b(String) and a(Number). So each call has to be mapped by its receiver type. I am not changing the call order or the surrounding control flow, so this stays a pure API correction. The never-exiting inner loop for some indices and the reference comparison of advice against description_ look questionable. They deserve their own separate look rather than being folded into this rename.

The same mapping applies across the sibling adapters: DocumentDelete, AuthRequirement, the change adapter with element_, oldValue_ and newValue_, and the others still unseen. The helper types b and d, which are called via a(...), and the toJsonBody$2351 methods keep their short names. Whether those still resolve is something I still need to check across the project.

A test should round-trip an Advice with a string description. It should read a JSON null at the top level and get null back. It should read "description" set to true and expect the string "true". It should read an explicit null followed by another field, to prove the null is consumed and the reader stays aligned. On write, a null Advice should produce a JSON null, and a null description_ should probably still be written as a null value. For DocumentDelete, a non-numeric size should still fail the read through nextInt.